The wifi list database helper uses leftover or meaningless names. Its table-creation string is still called CREATE_TODO_TABLE, though the table is wifilist, and its upgrade parameters are named i and i1. Rename these so the code says what it does, with no change in behaviour.

Right now onCreate builds the wifilist table (an autoincrement _id, ssid and password) in a string named CREATE_TODO_TABLE. That name looks copied from a to-do example and tells a reader nothing about this table. onUpgrade takes two ints named i and i1 and compares i < i1 before dropping and recreating wifilist. The SQLiteOpenHelper contract passes the old and new versions in that order, so I'll rename them oldVersion and newVersion. The condition then reads as intended. I'll make the string a local in camelCase, createWifiListTable, since it is not a constant.

This is a naming cleanup only, like the same kind of renames going on elsewhere in the project. The SQL text, the drop-and-recreate behaviour and the existing comment about losing stored ssid and password rows all stay as they are. Nothing outside this class refers to these locals or parameter names, so no callers need updating. A test would only need to confirm that the table is still created with the same columns and is still recreated when the version goes up.